Right now, any web page shown in the app's WebViews can call the app's native methods through the JavaScript prompt bridge. A page from an unrelated site, such as a link followed inside the app, could trigger actions like logging the user out. Only the app's own pages should be able to make these calls: bundled assets, the local resource folder, the app's server and the sites in the home page list. Prompts from any other page should not reach native code.

Today `onJsPrompt` checks only that the message is non-empty and starts with `SIGNATURE`. It then takes the method name and the `defaultValue` arguments and invokes the matching method. The `url` argument, which is the page that raised the prompt, is not logged and never checked, so the page's origin plays no part.

I'll add a check on that url before dispatching. It passes bundled assets under `file:///android_asset/`, and files under the context's files directory. For the files directory I match with a trailing slash so that a sibling folder with a longer name does not match. For web pages I compare the parsed host rather than a string prefix, because a prefix match would also accept look-alike hosts. The host is allowed if it equals the host of `XueLingBao.BASE_URL` or of any entry in the `HomeWBMgr` list.

I walk that list until `GetUrl(i)` returns null. I'm assuming it returns null past the end, which still needs a look. A url with no host, such as `about:` or `data:`, parses to a null host and is refused. When the check fails, `answer` stays false and the prompt is not treated as a call.

A test should raise `ext_Logout` from a page on another host and confirm the user stays logged in. Existing tests that prompt from the home page's WebView may need it to have actually loaded a list URL first, since Robolectric records `javascript:` loads as the page URL.